On the all-trucks map, tapping the found driver's marker after a search stacks another truck marker on the same spot each time. Pressing search with no view focused crashes the screen. The popup should reopen on the existing marker, and search should work regardless of focus.

The marker tap handler checks that searchBean and locationbean are both set. It then converts the location with LocationUtil.gg2bd and calls addMarkerBottom with icon_map_truck before calling showPop. So each tap draws a fresh truck marker over the old one. The marker already exists and, as I read it, arrives in the handler as `marker`. Anchoring showPop to it reopens the window without growing the map. I still want the converted latlng for moveToPositionMax.

In the search branch, hideSoftInput takes getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() is null and the call throws. The keyboard belongs to the search field et, and et stays attached, so its window token is the right one whatever has focus. A test should press search with no view focused and get the "no vehicle found" toast. It should also hide the info window, tap the driver's marker, and check that the window returns while the truck count stays at one.